HttpResponseWrapper exposes its cleanup and size methods as close2 and available2, names that are unclear and hard to find. Callers should be able to use the plain names close and available. This keeps the stream-response wrapper's API readable and consistent, with every caller updated and behaviour unchanged.

HttpResponseWrapper currently offers close2, which closes response.body when it is non-null, and available2, which returns 0 for a missing body or when available() fails. The Javadoc on available2 already explains that 0 does not mean an empty body, and the class comment tells callers to call close2. The suffix adds nothing, and it is unclear why it was chosen. I'll rename both methods to close and available and update the class Javadoc to match. The bodies stay exactly the same, so the null-body and failure paths behave as before.

A rename breaks every call site. So PageLoader's finally blocks, ResourceLoader's early returns and cleanup, and the expectedLength setup in its inner stream class all need to switch to the new names. I'll also search for any remaining close2 or available2 references elsewhere. A test should check that close is safe with a null body and that available returns 0 in that case.